The checkout step listeners and callbacks are tied to a separate checkout fragment type, while the cart steps are actually driven by the steps adapter. Step state, refresh and navigation should all live with the adapter, so the nav-click listener should work against it.

Today CheckoutNavClickListener holds a CheckoutFragment and reads its data field. When the step's action name equals "ShopRalviTro" it takes the link and builds an arguments map; any other value goes straight to the step's link. The step logic is being consolidated into CartStepsAdapter: the data, inflate, shipping, payment and replace-cart callbacks all switch to it. This listener has to switch as well, or it stops compiling against the consolidated type. I am only retyping the field, the constructor parameter and the local variable. The branching on the action name stays the same. I keep the field name `fragment` to match the sibling classes, even though it is now an adapter.

The adapter must expose everything the rest of onClick uses from the fragment: at least `data`, and probably navigation helpers. That still needs checking against CartStepsAdapter. Whoever creates the listener now has to pass the adapter. A test should pin down both branches: the "ShopRalviTro" action and the direct link.